Some links point to documents, such as PDFs, that the app cannot show itself and should hand off to another app. Today that path is missing, and a device with no suitable viewer must not crash. Java callers need to reach the same helper too.

This file already holds small Kotlin extension helpers, such as the one toggling `UNDERLINE_TEXT_FLAG` on a `TextView`. What is missing is a way to open a URL with a given MIME type in an outside app. I am adding a `Context` extension that builds an `ACTION_VIEW` intent with `setDataAndType(Uri.parse(url), mimeType)` and calls `startActivity`. Setting the type, and not only the data, lets Android send the request to a viewer for that kind of content and not simply to a browser. I add `FLAG_ACTIVITY_NEW_TASK` because the `Context` might be an application context and not an activity.

When no app handles the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and log it with Timber, so the call simply does nothing. It does not show a message to the user. I also add a plain top-level function named for Java with `@JvmName("openInExternalViewer")` that takes the context as a parameter. Existing callers probably still need a look. A test should check the intent's action, data, type and flag, and that a missing handler does not crash.